The container screen, the one that shows a container's contents above the player's inventory, no longer compiles against the current client API. It reaches the player through an accessor that has been renamed. It reads slot counts and titles through methods that now have different names and return types. It binds its background texture through a field and call that were changed too. The screen should build and behave as before: same rows, same labels, same frame.

Today ContainerScreen builds its PlayerInventoryContainer with GameClient.getInstance().player. It sizes the rows with inventory.getSize() / 9 and draws both titles with getDisplayName().getText(). It binds TEXTURE through client.getTextureManager().bind. The neighbouring screens now use the newer surface: CraftingTableScreen binds through this.minecraft.getTextureManager().bindTexture, RenderState handles color, and font.drawString takes a plain String. The shared base aliases the game as AppBootstrap under several names. So I switch to AppBootstrap.getInstance().player, inventory.size(), container.getName() and inventory.getName(). I bind through this.minecraft and bindTexture, to match CraftingTableScreen and not the other aliases. getName() probably returns a String that goes straight into drawString. That is worth a check on DoubleSequence, because the old code had to unwrap a text object.

The logic must not move. Integer division still drops a partial row, so 30 slots still give 3 rows. heightHint is still offsetY plus 18 per row. The lower label still sits at heightHint - 96 + 2, with the same colour 4210752. The inventory's name stays at the top and the container's name at the lower label, exactly as today, even though the pairing looks inverted. A test should pin the row count for a size that is not a multiple of 9, the resulting heightHint, and both label strings and their positions. Other screens that still use the old accessors need the same pass.